The binding class for the third mortgage-calculator fragment exposes its views as single-letter fields, a through h. Callers cannot tell which one is the loan-term input, which is the bank rate, and which is the start button. Code in the fragment has to cast and guess, and that is easy to get wrong. The fields should be named after the layout view IDs they hold, so that using code reads clearly and matches the other binding classes in the project that are getting the same cleanup.

Right now FragmentCal3Kind3Binding declares eight public final fields. a is a FrameLayout, b through f are InputUnitView, and g and h are TextView. Its constructor fills each one with root.findViewById using a fixed R.id: event5Container, the five iuvCal3Kind3 inputs, ivCal3Kind3Form, and tvCal3Kind3Start. The IDs already say what each view is, but the field names throw that away. So Cal3Kind3Fragment has lines like getYearView returning f and getCommercialInterestView returning c, and nothing in them shows whether the mapping is correct.

I'll rename each field to the exact ID it is bound from, which matches how generated bindings usually name fields. That is the same scheme I'm applying to FragmentCal3Kind1Binding, FragmentCal3Kind2Binding and ActivityCalculator2Binding, so the classes stay consistent. I could keep the letters and add accessor methods, but that would leave two ways to reach the same view. Renaming is clearer. The types and the findViewById calls stay exactly as they are, so runtime behaviour does not change.

Each caller has to move to the new names. In Cal3Kind3Fragment that means the getters for year, fund amount, commercial amount, fund interest and commercial interest, plus initData, which passes event5Container to statEvent5 and sets click listeners on the form and start views. Those fragment lines also drop the cast to FragmentCal3Kind3Binding. That probably relies on BaseMortFragment typing mDataBinding through its generic parameter, which still needs a look. Other references to these letter fields elsewhere also need a search. Compiling the project is the real check. A test could also confirm that each getter returns the view with the matching ID, for example that getYearView gives the iuvCal3Kind3LoanTerm view.